The hospital list and hospital search screen misbehaves when requests fail or return nothing. If a request fails, the loading dialog stays up and the "load more" footer keeps spinning, and search failures give the user no message at all. If a search page after the first comes back empty or without a result list, the footer never switches to its "nothing more to load" state, and a missing result list can crash the screen. Also, after switching city, a slow reply for the previous city can still land in the list. All of these cases should end in a clean, correct state.

The screen has two response handlers. The first, probably `listCallback`, handles the paged city hospital list. On `onFailure` and `onError` it only shows a "网络错误" toast. It never calls `LoadingUtils.dismiss()` or `hospitalLv.stopLoadMore()`, so the blocking dialog from a city change or a stuck load-more footer stays on screen. The search handler, keyed on `searchPage`, is worse: its failure methods are empty. Both paths need to dismiss the loading dialog, stop load-more, and toast the same message, so the user can retry.

The search success path has two gaps. It calls `result.getJjk_result().size()` without a null check, so a successful reply with no list throws. The fallback branch only covers an empty list on page 1, so an empty later page matches no branch and the footer keeps loading. I will guard the null case in the first branch. I will then treat any other successful reply on page 1 as "show the SearchHospital empty view". Any other successful reply on a later page will stop load-more and set `footerView.setState(3)`, the state the code already uses for "nothing more to load". Dropping the `size()==0` test from the page-1 branch is deliberate, because it now covers both null and empty lists.

The city problem is a race. Choosing a city resets `page` to 1, shows the loading dialog and calls `loadHospitals`. An earlier request, such as a load-more for the old city, can still be in flight. When it returns it goes straight into `listCallback` and can append or replace rows with the wrong city's hospitals. I could cancel the old request, but I would need to check whether `ApiClient.getHospitalList` exposes any cancel handle, and I would rather not change the API client for this. A generation counter is simpler. I will add an int field that the city-selection handler increments. `loadHospitals` captures the current value in a final local and passes `getHospitalList` a wrapping `ResponseCallback2`. The wrapper forwards success, failure and error to `listCallback` only if the captured value still matches. Stale failures are dropped too, so a dead old-city request cannot toast or stop the footer while the new load runs. The new request still dismisses the dialog itself.

Edge cases: plain load-more within one city never bumps the counter, so its responses still pass through. Only city selection invalidates older requests. Everything runs on callbacks that probably arrive on the main thread, so a plain int field should be enough, though that is worth confirming in `ApiClient`. I also need to check that `listCallback` is declared as a `ResponseCallback2`, or a compatible type, so that forwarding to it compiles.

Tests should cover these cases. A failed list or search request leaves no dialog and no spinning footer, and shows the toast. A successful search with a null or empty list shows the empty view on page 1 and the "no more" footer on later pages. A list response for a previous city arriving after a city switch changes nothing.